Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 or 33. Readers must remember which release each number means, and lint cannot always tie the check to the API it guards. Every such check should use the named Build.VERSION_CODES constants, with behaviour left unchanged.

In this file, the dialog show helper sybeNexShow returns null on API 30 and above when the context's display is invalid. The adjust routine has two API 30 checks: one guarding the read of windowManager.currentWindowMetrics in the deviceShape calculation, and one in the following branch. All three use the literal 30. API level 30 is Android R, so I swap in Build.VERSION_CODES.R. The constant is a compile-time int with the same value, so the comparison and its >= bound stay exactly as they are, including the short-circuit that keeps currentWindowMetrics from being touched below R.

I am not adding a helper such as an isAtLeastR() function. Named constants are the idiom the platform expects, and lint recognises them directly. The same swap goes through the other files: 29 becomes Q, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU, and 11 becomes HONEYCOMB in the binding classes. The remaining files still need a look for leftover literals. Because nothing changes at runtime, no new test is needed beyond a clean build and lint pass.